The registration screen no longer matches the shared platform helpers it depends on. It calls several differently named request methods on RequestManager, including a separate encrypted variant. It also uses the old toast helper name, and it reads the dictionary endpoint under an outdated constant name. The platform now has one request entry point and one toast entry point, and other screens are being moved onto them. This screen needs the same treatment so it builds and behaves as before: phone checks, SMS code requests, dictionary loading, registration submit and all error toasts.

Right now this registration activity reaches the network three different ways. The dictionary lookup and the phone check call RequestManager.request, with the dictionary URL read from ApiUrls.dictionaryUrl. The final registration submit calls requestEncrypted against ApiUrls.registUrl, and its params include "key_rsa_encrypt" from AppConfig.rsaEncrypt. Every user-facing message, whether a string resource id or a parsed error description, goes through ToastUtils.showToast. Other screens have their own variants, for example submitRequest, showText and showResource in the complaint dialog. The shared helpers are being reduced to a single request call, post, and a single toast call, show, which takes either a resource id or a string.

The need is consistency, not a behaviour change. Once the old names are gone, this file stops compiling, so every call site has to move together. I prefer renaming at the call sites over leaving forwarding aliases in RequestManager and ToastUtils. Aliases would keep the parallel vocabulary alive, and the other screens in this sweep are moving to post and show directly. Keeping the old names would leave the helpers half-migrated.

The toast changes are mechanical. Each showToast(context, resId) becomes show(context, resId), and each showToast(context, message) becomes show(context, message). I have to check that show has overloads for an int resource and a String. Otherwise a resource id could be treated as text. The validation chain in the input checks and the early-return logic stay exactly as they are. So do the success path in the register callback, the countdown setup after the SMS request, and the alreadyRegisteredCode comparison in sendRegCode. Only the method name on each toast changes.

The request changes need more care. The dictionary call moves to post with ApiUrls.DICTIONARY, so that constant has to exist with the same value dictionaryUrl had. checkPhoneUrl and registUrl keep their current names here. The registration submit is the edge case. It used requestEncrypted, and the params still carry the key_rsa_encrypt entry. Before switching it to post I need to look at how post handles these params, so the request body the server gets does not change. If post does not cover what requestEncrypted did, I keep the encrypted path rather than quietly change what is sent. I also need to confirm that post returns the same request id string that showProgress and showProgressDialog take, since both wrap the call's return value.

Other files have to move at the same time: the complaint dialog, the silver product detail screen and the new password-reset screen, plus any other caller of request, requestEncrypted, submitRequest, showToast, showText or showResource. The same sweep probably renames related helpers, such as NumberFormatter.formatMoney to format, OrgLevelViewUtils.bindLevel to showOrgLevel and PointIndicateView.setup to bindViewPager. A project-wide search for the old names should come back empty before I call this done.

Tests should pin down that behaviour is unchanged. Invalid or empty phone numbers, a missing image code, a missing SMS code, and passwords shorter than 4 or longer than 20 characters should each show the right string resource and return false. An already-registered phone should toast the server's error message. The dictionary request should hit the DICTIONARY URL with DictionaryCode set. The registration submit should send the same params as before, including the encrypt key, and the progress dialog should still get a valid request id.